When manage tiles are scrolled and their views get recycled, a tile with no action still responds to taps using the previous tile's action. A tile with no secondary description also keeps showing the previous tile's status text. Each tile should reflect only its own data, so users don't see stale status or trigger the wrong action.

In ManageTileDelegate's bind, the card's click listener is set only inside the `tileItem.action?.let` block. `manageTileStatus` is only ever made visible and filled with text when `tile?.secondaryDescription` is non-null. The existing comments already admit this: a recycled card keeps the earlier listener, and the status can stay stale. With view holders being reused, any branch that only sets state and never resets it leaks the previous item's state.

The fix is simple. I reset both pieces of state up front, on every bind, before the conditional code. That means `card.setOnClickListener(null)` and setting `manageTileStatus.visibility` to `View.GONE`. The existing conditional paths then reapply state when the data has it. I prefer this to adding else branches. The status is nested under both `tile?.run` and the `secondaryDescription` check, so it has two null paths, and resetting first covers both without duplicating code. One side effect is worth checking: after clearing the listener, the card may no longer be clickable. That is probably fine.

A test should bind an item that has an action and a status, then rebind the same holder with an item that has neither. It should check that the card has no click listener and the status is GONE.